Live status and course type checks across the course screens compare against bare numbers like 1, 2 and 3. Readers must guess what each value means, and it is easy to get one wrong. The checks should read by name and mean exactly the same thing as before.

In the live head view, `info.live_status` is compared to 1 for the not-started layout, which shows the start time. It is compared to 2 for the in-progress layout. The same literals appear for `live_status` and `course_type` in the home fragment, both course list binders and the course home activity. Comments there, such as "直播进行中(2)", and a few names like `isLiveCourse` are the main guide to what the numbers mean. I want named constants on `CourseInfo` for the unstarted and in-progress live states, and for the normal, video and live course types. Every comparison should use them. A separate enum would mean converting the parsed int fields, which is more churn than a readability fix needs. Int constants keep the `==` comparisons and the data model unchanged.

Behaviour must not move. The constants have to equal the old literals exactly: unstart 1, in-progress 2, normal 1, video 2, live 3. The else branches that treat any other value as ended must stay as they are. Other call sites still using raw numbers probably need the same pass. A test should confirm that the constant values match the old literals, so the head view still picks the same layout for statuses 1, 2 and others.